On the ad page call-back form, an edited question only ever counts as changed against the question loaded on attach, not against what the user last sent. Also, when no phone code is set, the sent phone number begins with the literal text "null". Both should be fixed so the request carries correct data.

Today onSendMessageClick compares the passed question with this.question, which is set only on attach. Once the user edits the question and clicks, userChangeInfo becomes true. On every later click the field is compared with the stale attach value again, so the check never reflects what was last submitted. I make each click store the question it was given, so the next comparison is against the last value sent. The auth re-send passes the field itself, which then matches the stored value and still does not trip the flag. I also update the comment to say the value is set on attach and by each click.

Separately, buildPhone interpolates phoneCode?.code, and a null code turns into the string "null" in front of the number. I fall back to an empty string in both places it is built. A test should pin that a missing phone code yields only the digits. It should also pin that a second click with the same edited question compares against the stored value.